In the return wizard, when a client's bonificación field is empty or not a number, that client's other two discounts (bon1 and bon2) also end up as zero. A return for that client then loses discounts it is entitled to, for example on a quick load. Each discount should stand on its own.

Right now the three discounts, bonusAmount, bonusAmount1 and bonusAmount2, are parsed from cliente.getBonifica(), getBon1() and getBon2() inside one try block. The comment there says so openly: if one parse fails, everything after it stays at 0.0. A client with an empty bonifica, which is probably common, throws on the first Double.parseDouble. That means bon1 and bon2 never get read, even when they hold valid values like "5". I am giving each parse its own try/catch and keeping the same printStackTrace handling, so a bad value only zeroes itself. I am also rewording the comment to match. I'm not adding a helper method, because this keeps the change small and local.

Edge cases are an empty string, null, or non-numeric text in any one field. Each of these should leave only that field at its default. A test should build a client with bonifica "" and bon1 "5", go through the vouchers screen to the products wizard, and open the quick load. It should then check that bonificacionsave1 arrives as 5.0.